The video screen has several loose ends. Leaving it while a recorded clip is still being rendered can hang or break, because the pause cannot tell when rendering has ended. After an interstitial ad, the action the user tapped is dropped and the idle loop plays instead. The selfie button still appears in kids mode. The record timer label sits off from its button when the layout is shifted. A rotate gesture can crash when no rotate action is defined. Swipe gestures and the end of recording change controller state without coordinating with other threads. All of these should behave correctly.

Rendering first. VideoCreator.doInBackground only returns createRecordedVideo(), so mCreatingVideoFile is probably cleared later on the UI thread, likely in onPostExecute. If onPause blocks the UI thread until that flag reaches 0, the post-execute step can never run, and the pause either hangs or leaves with the flag still set. I'll clear mCreatingVideoFile to 0 in the background thread right after createRecordedVideo() returns. I'll keep the UI-thread reset too, since it does no harm. I still need to check that the field is visible across threads, for example volatile, and how onPause waits on it. In the stop-recording path, mIsRecordingVideo = false currently happens outside mControllerActionLock. Other readers of that flag probably hold the lock, so I'll set it inside a synchronized block on that lock.

The existing record test waits for mCreatingVideoFile == 0 and then expects the "creating_video_error" toast. Once the flag clears before the UI-thread follow-up, that toast may not exist yet, so the test should wait for the toast itself. I'll add a test that starts recording, taps Dance, idles the looper two seconds, taps VideoRecordOff and pauses the activity through its ActivityController. It then asserts that mCreatingVideoFile is 0. For that, startVideo has to return the controller.

Next, the ad flow. When the pre-ad action ends, the code shows the interstitial and jumps to mControllerIdleAction. The tapped action that the pre-ad action stood in for, held in mControllerExclusiveActionToShow, never plays. I'll play that action when it is set and fall back to idle otherwise. When it finishes, in the branch where mOldAction equals mControllerExclusiveActionToShow, which today only logs, I'll clear the field and return to idle. Without that reset a stale action could replay after the next ad. I could set the action from the ad's close callback instead, but the action-ended handler is already where state moves forward, and it keeps the order simple.

triggerRotateDetected dereferences mControllerRotateAction1.name without checking it. A character with no rotate action would crash on a rotate gesture, so I'll add a null check to the same condition that excludes the start and before-ad actions. The swipe handler calls controllerSetAction directly for the two wait actions. triggerRotateDetected makes the same kind of call while holding mControllerActionLock, so I'll switch the swipe path to controllerSetAction_safe. I expect that variant takes the lock, but I should confirm that it does and that it tolerates null actions.

Layout. The record button is positioned with dy/2 added to its top, but the timer label's topMargin is button.top + button.height + (int)(button.height * 0.3), with no dy/2. The current comment even points this out. Whenever dy / 2 is non-zero the label drifts away from its button. I'll add dy / 2 and update the comment's example, where top 100, height 80 and dy 0 still give 204. The selfie button ("Ex1_Selfie") should not show in kids mode. Where the button is bound, I'll hide it with INVISIBLE when KidsModeHelper.isEnabled(), so the layout doesn't reflow. Whatever toggles kids mode at runtime may also need to restore or hide it, and I still need to check that.

Tests should pin down four things: the pause-during-render case above, the error-toast wait, that the tapped exclusive action follows the ad instead of idle, and that a missing rotate action doesn't throw.